Logging in the search map mapper goes through `m.a.a`, whose `f(...)` and `a(...)` methods have unclear names, so nobody can tell from the code what it logs or at which level. The same pattern appears across the use cases and repositories. I want these calls to read plainly as tagged debug logs, with the same tag and messages as today, so the code is easier to maintain.

In `convertResponseToSearchMapItem`, the mapper imports `m.a.a` and calls `a.f("AoA: ").a(...)` twice. The first call logs a start message. The second logs a "%sms" message with `end - start` after the course list is converted. From the call shape, `f` probably sets a tag and `a` logs the message. The names hide that, and they hide the level too. The same `m.a.a.f("AoA: ").a(...)` form recurs in the other use cases and repositories, so I'm changing all of them together.

Here I'll import `timber.log.Timber` and write `Timber.tag("AoA: ").d(...)`. I'll keep the tag string, the message text, the "%sms" format and the elapsed-millis argument exactly as they are, so log output and any filters that depend on it stay the same. The file already imported a short name, so a normal import fits better than a fully qualified call at each site. Only the logging changes; the mapping loop and its output stay as they are. A test could plant a recording Timber tree and check that converting a course list logs the "AoA: " tag with both messages. It should also confirm the returned list has one item per course, in input order.